During a sales merge, a node may fail to empty its local sales tables after handing them over to the master, for example because the truncate is rejected. The merge must then end as failed, not as a success. There is no test guarding this, so a regression here could leave sales duplicated or unnoticed.

The merge tests already show that after a successful merge the master holds the node's invoice lines and the node's invoice table reads zero rows. The failure path is not covered: what happens when emptying a node's sales throws partway through. I think the merge should report a SalesMergeFailureEvent in that case, and I want a test to hold that in place. Whether the production code already does so still needs a look, but nothing else has to change alongside the test.

To force the failure I install a plpgsql BEFORE TRUNCATE trigger on invoice on nodes[1] that raises an exception. That way the first node merges normally and only the second refuses. I prefer this to dropping a table or a connection because it leaves the schema usable. The trigger and function are dropped in a finally block so later tests start clean. The test pins down one thing: merge(null) returns a SalesMergeFailureEvent.